The network helper and the activities that listen to it talk through bare integer message codes: 3 means "error", 7 means "reload the group data", 17 means "posting a status failed", and so on. Nothing in the code says what a number stands for, and the sender and the receiving switch statements have to agree on them by memory. Reading or changing a callback means decoding numbers, and a typo sends the wrong message silently. The codes should have readable, shared names that senders and handlers both use, with no change in runtime behaviour.

Right now the Volley callbacks in SyncData call obtainMessage with a literal int on whatever Handler they were given. The username lookup sends 9 on success and 10 on a false success flag, a JSON error or a network error. Registration sends 1, 2 for "excist", and 3 for anything else. Group creation sends 4, 5 or 3. The users fetch sends 11 after refreshing the adapter. Joining a group sends 7. The posts fetch sends 18. Posting sends 16 or 19 depending on whether comment_id is 0, and 17 on any failure. On the receiving side, GroupFasting's switch has case 1, case 2 and so on, and even its comments say "message 7". The only link between the two sides is the number itself.

The need is readability and fewer silent mismatches, not a behaviour fix. I want one shared home for these codes in the Model package, a HandlerMessages class, with a descriptive constant for each code. Then SyncData and the activities both refer to the same names. The constant names follow what each message triggers: USER_REGISTERED, USER_EXCIST, ERROR, GROUP_CREATED, GROUP_EXCIST, USER_JOIN_NEW_GROUP, UPDATE_DATA, USERNAME_RETRIVED_FROM_WEB_RELOAD_DATA, USERNAME_NOT_FOUND_ON_WEB_SHOW_DIALOG, UPDATE_WEB_VIEW, STATUS_POSTED, ERROR_POSTING_STATUS, POSTS_RETRIVED and POSTS_COMMENT. "EXCIST" matches the spelling the code already uses for the "excist" JSON key, so the names stay recognisable next to it.

I considered an enum, but Message.what is an int. An enum would need ordinal or lookup conversions at every send and every switch, which adds noise and a new way to go wrong. Plain public static final int fields work with obtainMessage as they are. Because they are compile-time constants, they can also be used directly as case labels, which the GroupFasting switch needs. Putting the constants in each activity separately would just copy the numbers into several places again, which is the problem I'm trying to remove.

The main rule is that every constant keeps exactly the int it replaces: ERROR is 3, UPDATE_DATA is 7, ERROR_POSTING_STATUS is 17, and so on. Some handlers may still compare against literals until they are converted, so changing a value would break them silently. The switch statements also have to keep compiling: two constants with the same value would give duplicate case labels, so every value must be distinct. Codes I don't touch here are probably handled somewhere else and need a look before they get names. Examples are any numbers that fall between the ones listed.

Besides SyncData, the receiving activities need updating: GroupFasting gets the import and named case labels, and its internal h.obtainMessage(7) becomes UPDATE_DATA. Any other activity that handles the posts, comments or web-view messages (16 to 19, 11) probably needs the same treatment. The conditions in the callbacks stay as they are, including the unchanged registration chain where both later branches send ERROR. Only the codes they send get names.

A test should fix each constant to its old numeric value and check that no two constants share a value. Beyond that, the existing flows should behave the same: a failed registration still shows the login problem toast, and a successful join still reloads the group.